When the period tab changes in SkinCareDailyActivity, the skin and acne records for that period are combined through an overloaded `Single.a(...)` whose meaning is unclear from the call site. The combining step should read as what it is, a pairing of the two sources, so the period-switch flow is easy to maintain and review.

Today the period switch calls `Single.a(SkinCareDaily.observeRecords(tabPeriod), AcneDaily.observeRecords(tabPeriod), combiner)`. Given two sources and a two-argument combiner that calls mergeRecords into skinMap and acneMap, this is the pairing operator: wait for both Singles and hand their values to the combiner. The name `a` hides that. Elsewhere in the codebase, call sites with similarly unclear names are being moved to the descriptive RxJava names. Those include zip for multi-source calls, fromFuture for futures, defer for callables, and merge, just and from in other spots. I'll keep the scope here to the same kind of rename.

I'm using `Single.zip` so the arguments and behaviour stay the same. Both observations still have to succeed before mergeRecords runs, an error from either one still goes down the error path, and the subscribeOn(io) and observeOn(main) scheduling stays as it is. I'm leaving the trailing `.a(new Consumer...)` subscribe call alone, because renaming it is a separate step. A test should check that both charts are redrawn from the merged maps only once both Singles have emitted, and that a failure in either source never reaches the consumer.